Photos whose JPEG EXIF orientation says the camera was turned a quarter turn are not handled correctly in the grid blend editor. Such a photo should appear upright in its cell, the way the gallery shows it, and fill the cell to its edges with no white gaps. This should hold both on screen and in the saved picture, because a sideways or half-empty cell spoils the blend.

The blend editor probably decodes each selected file as its raw pixels and fits that bitmap to its cell. It ignores the EXIF orientation, so a 400 x 300 shot tagged ROTATE_90 is treated as landscape when it is really portrait. Once it is turned, the cover scaling is probably worked out from the unturned width and height, which can leave a white strip along one side of the cell. I would read the orientation when loading and apply the turn before any scaling or cropping. Fixing up the drawing afterwards would duplicate work in every place that draws the photo. The free editor and the photo editor load pictures too and probably need the same treatment. Their tests exercise quarter and half turns as well.

To test this I extend the fake media store so a photo can be two colours, left and right, with a given orientation. In the test, a turned photo sits in the bottom cell and a plain green one in the top. On both the screen and the save, red should be above blue in that cell, and its pixels at 10% across should not be white.